Our network manager decides whether to send a request right away or push it onto the background request queue by reading a dialog setting, not the device's connectivity. Requests should run inline while the device is online. They should be deferred to the queue only when it is offline and the request has no cache policy that already lets it run inline. A deferred request should still honour its cache policy like a foreground one, and a failure on the queue should be logged rather than lost, since nobody is waiting for it.

Both send paths in NetworkManager2 build an h_2 callable (mode 2 with a caching response handler, mode 1 with a class). Each then checks `!DialogUtils.isAsyncEnabled()` or'd with a set of cache policies. If the check passes, the request goes through executeWithCache on the calling thread. Otherwise it is wrapped in a NetworkManager$ConnectionThread and submitted to AppUtils.requestQueue, and the method returns before the work finishes. The first path also lets RETURN_CACHE_AND_HIT_SERVICE through inline. The second path lists only CACHE_HOURS_24 and CACHE_MINS.

The problem is the gate. Whether a request should be deferred depends on connectivity. A flag in a dialog package says nothing about the network, and it ties this class to UI code. I want to switch the first operand to `!ConnectivityChecker.isDeviceOffline()`. Then an online device always runs the request inline. An offline device falls to the queue unless the cache policy already qualifies for inline handling. I'll keep the policy lists exactly as they are in each path, so the only behavioural change is what drives the first condition. Once the condition changes, nothing in this file uses DialogUtils, so its import can go. Other callers of isAsyncEnabled probably still exist and need a look before anyone considers that method dead.

For the queued branch I'd rather not keep depending on the separately named NetworkManager$ConnectionThread, whose behaviour I'd have to go and verify. A small static nested ConnectionThread<T> keeps the deferred work next to the code that creates it. It holds the request and the callable, and its run() calls the same executeWithCache, so a queued request follows its cache policy just as a foreground one would. executeWithCache can throw NetworkException, and run() has no caller to hand it to. So I catch it and log it through StoreUtils.logErrorMessage with the "NetworkManager" tag, instead of letting it escape onto the executor where it would vanish. I'm keeping the fields public and set after construction, because both call sites already assign request and callable that way.

The edge cases are mostly about timing. Online, every policy runs inline, as it did when the old flag was off. Offline with one of the listed cache policies still runs inline, presumably so cached data can come back right away. Offline with any other policy returns before the work is done, and the caller gets no result from that call. Any other exception type from executeWithCache is not caught in run().

Tests should pin down three cases in both methods. With isDeviceOffline false, the callable runs through executeWithCache inline. With it true and a non-cache policy, a ConnectionThread is submitted to requestQueue. With it true and CACHE_MINS, the request still runs inline. A direct test of ConnectionThread.run() should show that a NetworkException is logged under "NetworkManager" and not rethrown.